Alert dialogs across the app choose their style with bare integers passed to setAlertType, such as 5 for the rate-change input prompts in the print slip screen. Nobody reading these calls can tell what kind of alert they produce. Every call should state its alert kind by a readable name, and the dialogs should look and behave exactly as they do today.

In PrintSlipActivity, the three prompts that ask for a new change_rate (for the making charge, the first vaList entry, and md) each build a JfAlerts dialog with an edit text and call setAlertType(5). Elsewhere, other calls pass 4 for notices and confirmations and 1 for a success message. The meaning of each number lives only inside JfAlerts, so it is hard to check that a call picked the right style. It is also easy to mistype a value.

I want named constants on JfAlerts that callers can refer to: INPUT for 5, NOTICE for 4 and SUCCESS for 1. Each must keep the exact integer it replaces, so rendering does not change. I am not switching to an enum, because setAlertType probably takes an int and every caller would break. The change is a plain swap from number to name, and it has to reach every caller, including PrintEstimateActivity and the cart, login and upload screens. I still need to search for any other bare numbers passed to setAlertType. A small test should assert that each constant equals its old value.